The calendar screen and other parts of the app scatter magic numbers and redundant code. The luteal-phase default of 14 days and the 5-day fertile window are hard-coded in CalendarFragment, and the same default is written again in the settings screen. Preference files are opened with a bare 0 for the mode. There are also pointless casts and an unused local variable. If one copy of a default is changed and another is missed, the calendar and the settings screen will quietly disagree. The defaults should live in one place, and the code should read clearly. App behaviour must not change.

In CalendarFragment the month grid reads LUTEAL_PHASE_DAYS from the "defaultPreferences" file. It falls back to a literal 14 and sets FERTILE_DAYS to a literal 5. SettingsStats shows the same preference with its own literal 14 and resets values below 1 to 14. So the default lives in at least two places, and changing it in only one would make the calendar's predicted days disagree with what settings shows. The preference file is opened with mode 0, which is Context.MODE_PRIVATE, but a reader has to know that. The per-cell loop also sets a local parentActivity from (Activity) getActivity() on every day cell, and the fragment's code around these lines probably never uses it. Elsewhere in the fragment the same cast sits on getActivity(), which already returns Activity.

I want one shared holder for these values, which the util package can supply as GlobalConstants. It will hold DEF_LUTEAL_PHASE_DAYS and FERTILE_DAYS, plus the stats defaults SettingsStats uses (from-all-disabled, N cycles, ignore-longer). The user-icon bit masks in NotesGeneralAdapter can go there too. Another option is a resource integer per value, but that needs a Context for every lookup and doesn't suit bit masks. A plain Java constant class keeps the call sites simple. Each constant must keep the exact value it replaces: 14, 5, 2, 200, 0, and the masks 1, 2 and 4. Otherwise the cleanup changes behaviour.

The edge cases are mostly about staying the same. The "LUTEAL_PHASE_DAYS" key string must not change, or stored user values will be lost. MODE_PRIVATE is exactly 0, so swapping it in keeps the same file and the same access. Dropping the casts from getActivity() changes nothing, because the instanceof FullscreenActivity checks still guard the downcasts. Deleting the unused per-cell local in the day loop is safe only if nothing in the loop body reads it. I still need to check that before removing it.

Other files need the same treatment so the shared constants actually replace every copy. SettingsStats needs its defaults and the reset-to-14 path. NotesGeneralAdapter needs its flow id (via NotesParams.NID_FLOW instead of 412) and its icon masks. The account dialogs and NotesGeneralAdapter need the preference mode. Small redundancies like temporary variables that are returned at once, or a copied Intent reference, can go in the same pass. A project-wide search for other literal 14s tied to this preference would be worth doing.

A test should check that every new constant has the value it replaces. It should check that with no stored preference, the calendar and SettingsStats both come out at 14 luteal days. It should also check that a stored luteal value is still honoured, and that a fertile window of 5 days still lands before the predicted ovulation.